The CoremediaTeaser type definition still builds its object type with the Apollo-style builder calls, keyFields and interfaces wrapped in CollectionsKt lists. The sibling Coremedia types are moving to the app.execution builder API. Teaser should follow, so every type is declared the same way.

Today teaserType is built from a k0_2.a_2 builder named "CoremediaTeaser". It sets keyFields from CollectionsKt.listOf("id") and interfaces from a listOf over an InterfaceType array holding the Coremedia interface type and the teasable type, then calls a(). The Audio, Collection, Image, Program and Symbol types are being moved to the builder's own methods, c for key fields and b for interfaces, fed by the list helpers on v_2: e for a single element and q for an array. The interface array becomes f0_2[]. I'll make the same change in Teaser so the file compiles against the same builder surface and reads like its siblings.

Teaser has two interfaces, so it uses v_2.q with an f0_2 array, as Audio does. Symbol's single-interface v_2.e form does not fit here. The interface order stays Coremedia first, then teasable, and the key field stays "id", which keeps the initialization-order comment accurate. I need imports for g50.v_2 and app.execution.f0_2. The InterfaceType and CollectionsKt imports may be left unused, so that needs a look. A test should check that the teaser type still reports key field "id" and both interfaces in that order.